The InMotion frame escaping is written out twice: once in the first-generation frame builder, and again as a near copy in DvrHudSharedState for V2 frames. V2 differs only in not escaping 0x55 and having no 55 55 end mark. Keep one shared escaping routine so the two framings can't drift apart.

Right now the InMotionDecoder frame builder computes the checksum into body[16]. It then writes AA AA, puts an A5 before every AA, 55 or A5 byte in the body, and finishes with 55 55. DvrHudSharedState builds its V2 frame with an XOR check in the last byte and repeats almost the same loop. The only differences are that it escapes just AA and A5 and writes no end mark. The copies differ only in that 0x55 handling, so I'm folding both into one package-visible static escape(body, endMark) on InMotionDecoder. The end-mark flag controls both the 55 escaping and the trailing 55 55, because those two always go together.

DvrHudSharedState then returns InMotionDecoder.escape(body, false). The first-generation builder calls it with true. Tests should pin byte-exact output for bodies containing AA, A5 and 55 in both modes. In the V2 mode, a 55 byte should pass through unescaped and nothing should be added at the end.